The form adapter that renders each field as a text, textarea or select row still works with the old form-field type. The parser now builds its field list from a different field class, so the adapter no longer matches what the parser hands back. Callers that pass parsed fields to the adapter cannot do so cleanly. The adapter should take, bind and inspect the same field type the parser produces. Rendering and the submit button's label should behave exactly as they do now.

Today FormFieldAdapter keeps an ArrayList<FormField>, takes one in its constructor, and builds a blank FormField as placeholderField. It reads FormField entries in onBindViewHolder, where it checks field.type against "text" and similar types. It also reads them in hasAnyValue, which returns true when any field isRequired(), has a non-empty getDefault_option(), or has a non-empty getValue(). FieldParser.parseFields now returns List<StoreField>, and other code already imports o.StoreField. So the adapter is the piece that still refers to the old type, and parsed fields cannot be passed straight in.

I will change every use of the type in the adapter to StoreField: the fields list, the constructor parameter, the placeholder, the local in onBindViewHolder, the loop in hasAnyValue, and the class comment. I am not adding a conversion step or a wrapper from StoreField to FormField. That would keep two parallel models of one field. The parser has already made StoreField the type to use. This only compiles if StoreField exposes the same members the adapter uses: a public type field, isRequired, getDefault_option, getValue, and a no-arg constructor. I still need to check that on the class. Call sites that build the adapter need to pass the new list type, and the places that still name FormField need a look.

Behaviour should not change. itemCount is still taken from fields.size() at construction. onBindViewHolder still guards with field != null before reading type. A test should build the adapter from parsed StoreField entries, check getItemCount, and check that the submit label reacts as before for required, defaulted and filled fields.